Activity classes look up view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. This affects the settings screen's toolbar, its back-logo click handling and its fragment container. Every view-ID reference in these activities should use the normal generated `R.id` constants, so the code compiles against the standard Android resource class and stays consistent across screens.

This settings screen does three kinds of ID lookup, and all of them go through `R.ViewIds`. It switches on the two logo IDs in `onClick` to call `handleBackKey`. It finds the `header_bar` Toolbar for `MAToolBar`. It replaces `MAShortSettingsFragment` into `content` with `commitAllowingStateLoss`. The IDs themselves (`activity_title_logo`, `app_header_logo`, `header_bar`, `content`) are the same names that would live under `R.id`, so I only need to change the qualifier. I am not touching names or behaviour. The `switch` still works because `R.id` constants in an app module are compile-time constants. If this ever moves into a library module they would stop being constant, but that doesn't apply here.

This cannot stay isolated to one file. Preferences, EditProfileScreen and ProjectWallScreen use the same pattern. ProjectWallScreen also has an `import com.ms.engage.R.ViewIds` that has to go. Other activities probably do too, so I'll search the project for every remaining `ViewIds` reference and import. Each ID should already be declared in the layouts, like `layout_with_simple_listview_only`, and I still need to check that. The real test is that the build compiles. After that, a quick check that the settings toolbar shows, the logo goes back, and the fragment appears under its TAG.